When another player starts a trade with us, a trade window object is created but never appears on screen and never responds to input, so the trade cannot be used. The trade window should be displayed and updated until the trade ends, then the game should return to the previous screen.

Today the message handler that reads a partner's userId and name builds a TradeWindow and calls setPartner when the id differs from player.roleId. Nothing else happens: screenMode stays unchanged, and no screen branch in the update or draw switches calls exchangeUI.update() or exchangeUI.draw(g). So the window exists only as a field. I want a dedicated screen mode, 24, for trading. Its update branch runs exchangeUI.update() and, when that returns true, clears exchangeUI and calls returnToPreviousScreen(), the same way the neighbouring screen cases close. Its draw branch draws the world first on wide screens, copying the existing MainCanvas.isWideScreen pattern, then draws the window.

I am moving the creation into a small startTrade helper that also sets screenMode, so later trade entry points can't forget the mode switch. Both branches guard against a null exchangeUI, so a stray mode 24 does not crash. I still need to confirm that returnToPreviousScreen restores the mode the player was in before the trade. A test should check that an incoming trade request switches to mode 24 and that finishing the trade clears exchangeUI and goes back to the earlier screen.